In MainActivity, the WebChromeClient's onReceivedTitle callback writes every page title into a titleMy field. Nothing appears to read that field. It is dead state that makes the activity harder to follow. The field and its assignment should go, and title-driven behaviour such as the status bar colour must stay as it is.

MainActivity keeps a private String titleMy. The only place it is touched here is onReceivedTitle, which sets it to each incoming title. The same callback then logs the title and, when it equals "个人中心", sets the status bar colour through ImmersionBar. Those checks use the title parameter directly, not the field. So the field only stores a value, and I probably can't find any reader for it. Because it is private, a quick search inside MainActivity for titleMy, including any inner classes or JS bridge methods, is enough to confirm that. If there is a reader, it would have to use the view's title or the parameter instead.

Deleting both the field and the assignment is cleaner than keeping the field "just in case". Nothing else in the callback changes. The logging and the title comparison stay exactly as they are. The point a test should pin down is that loading a page titled "个人中心" still sets the status bar to color_2962FF. Other titles should still take whatever path they took before.